The about dialog and the color picker still cast every `findViewById` result by hand, even where the compiler can infer the view type. These casts are noise and trigger redundant-cast lint warnings. The same views should be looked up, without the explicit casts.

In `AboutFragment`, `onCreateView` casts the result of `view.findViewById` to `RecyclerView` for the libraries list and to `TextView` for the version label. The library adapter's bind method also casts `holder.itemView.findViewById(R.id.body)` to `TextView` before passing it to `ViewUtils.setHtmlWithLinks`. `ColorPickerFragment` does the same with its `ColorsRecyclerView`. Because `findViewById` is probably the generic form that returns `<T extends View> T`, these casts add nothing. I am removing them and leaving the declared variable types as the inference target.

The argument passed to `setHtmlWithLinks` is the one case that needs care. There is no declared local, so the type has to be inferred from the method's parameter. That only works if the parameter is declared as `TextView` and the method is not overloaded in a way that makes the call ambiguous, so I need to check `ViewUtils`. Behaviour stays the same, because the implicit cast still happens at runtime. A compile plus a smoke test that opens the about dialog and color picker is enough.